The Robolectric screen tests only check text, visibility and toasts, so nobody can see what the letter-apply screen or the other finance, pay and trade screens look like. Each test should keep a rendered image of its screen at a meaningful point, so layout regressions can be reviewed.

LetterApplyTest runs under RobolectricTestRunner with the Application config. It builds the activity, waits with Screens.settle(1500) and sets the ic_pick_date ItemChoose to "2026-12-20". Then it clicks ic_take_car_company and goes on with a CompanyInfo whose id is 8. Nothing in it is ever drawn. Robolectric's default graphics mode probably does not really rasterize views, so a picture taken now would likely come out blank. That means the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), not just a capture call.

The snapshot belongs right after the date is filled and before the company click. At that point the form shows real data and no other screen has started. I'll call Screens.save(activity, "finance_letter_apply"), which is probably the shared helper the other tests use too. The names carry an area prefix such as pay_ or trade_, so the files sort well. Saving has to leave the later clicks and assertions alone. Native graphics may also affect layout or timing, so the existing assertions should still pass unchanged.